The contact info binding still sets its label and value text through an ad-hoc `adapters.BindingAdapters` helper, and sets fonts through an older `FontUtils2.applyFont` call. Other generated bindings now use the standard data binding text adapter and the current font utility. This one should match them so that it keeps compiling and text and fonts behave the same everywhere.

Right now, when the dirty mask overlaps 0x3, the binding writes `contactInfoLabel` and `contactInfoValue` into `labelView` and `valueView` via `adapters.BindingAdapters.setText`. On a full bind (mask 0x2) it applies "roboto-medium" to the label and "roboto-regular" to the value via the fully qualified `FontUtils2.applyFont`. The sibling bindings are moving to androidx's `TextViewBindingAdapter.setText` for text and to `FontUtils2.setFont` for fonts, so this file has to follow. Otherwise it probably ends up calling helpers that are no longer kept up.

I'll switch to `TextViewBindingAdapter.setText` and keep the fully qualified name the file already uses. I'll import `FontUtils2` and call `setFont` with the same font names. The dirty-flag masks and the null handling stay as they are, because a null label or value is still handed straight to the adapter. A test should bind a ContactInfo and check that both views show its text. It should also check that changing only the variable doesn't re-apply the fonts, while a full rebind does.